Searching the pest list in PragaListAdapter only works when the query is typed in lower case. "Lagarta" finds nothing, while "lagarta" finds the entry. A null query should also give back the full list instead of an empty result. Searching should ignore case for both description and scientific name.

Inside performFiltering, each Praga's getDescricao() and getNome_cientifico() are lower-cased before the contains check, but the constraint string is passed in as typed. Any capital letter in the query therefore prevents a match, even against an entry that really fits. I'll lower-case the constraint as well. Lower-casing one side only would not ignore case, and comparing with equalsIgnoreCase would not give substring matching. I keep the null check on getNome_cientifico() so a missing scientific name can still match through the description. Calling toLowerCase() on each side uses the default locale, which could behave oddly in some locales, but both sides are treated the same way.

When the constraint is null, oReturn.values is never set today, so publishResults probably gets null. That is worth checking. In that case I'll return a copy of orig when it exists, otherwise the empty results list. Tests should cover a mixed-case query matching a lower-case name, a match on scientific name alone, an entry with a null scientific name, and a null constraint returning every item.